The cookie-based branch of HttpAuthenticationParser builds a full list of every parsed cookie just to pick the first one named "authorization". It should pick that cookie straight from the Cookie header, with the same result and no leftover imports, so the code is easier to read.

When a request has no Authorization header but does have a Cookie header, the parser splits the first Cookie value on ";". It runs each piece through HttpCookie.parse and collects everything into a List<HttpCookie>. Then it streams that list again to find the first cookie whose name equals OAUTH_COOKIE_NAME, and wraps its value in an OAuthHeaderParser. The list does no work: it is used once and thrown away. I'll chain the split, flatMap, filter and findFirst into one stream and drop the List and Collectors imports.

There is one small behaviour difference. findFirst now short-circuits, so segments after the matching cookie are no longer parsed. Before, a malformed later segment made HttpCookie.parse throw even when a valid authorization cookie came first. Now that case probably succeeds. When no cookie matches, the result should be the same as today.

Tests should pin down three things:
- The first matching cookie wins when there are several.
- A header with no matching cookie gives no identity.
- A matching cookie followed by a malformed segment still parses.